The close/notice dialogs in SolmeRaSdk call setContentFont with a bare 3 to left-align their content text. Readers cannot tell what 3 means. The calls should say plainly that the text is left-aligned, with the same on-screen result.

In two places kyCloseDialog gets its content text through setContentFont(content, 3) before being made non-cancelable and shown. The 3 is a magic number. Android's Gravity.LEFT has the value 3, so the literal already means left gravity. But someone reading it could take it for a font size, a style index or a line count. I still need to check that setContentFont's second parameter really goes to a gravity setter such as setGravity on the content TextView. If it does, naming the constant is a pure readability fix. If it meant something else, the meaning would change, so I want to confirm that first.

I'm using Gravity.LEFT rather than Gravity.START. START has a different value and would change layout in RTL locales, which this fix should not do. Both call sites change in the same way, and the only other edit is importing android.view.Gravity. Nothing behaves differently at runtime. A test, if anyone writes one, only needs to check that the dialog's content text is still left-aligned.